The send-danmu button in the video player hands its click to a class called VodVideoPlayer$22. Its dialog pieces have equally opaque names like VodVideoPlayer$22$2. Their fields are this$0, val$context and this$1. Nobody can tell what they do without tracing them. They should have descriptive names, and the send flow should behave exactly as before.

Today the tv_send_danmu click creates a VodVideoPlayer$22 with the player and context. On click it pauses whatever getCurrentPlayer returns. If the user is logged in, it shows a BottomDialog built by VodVideoPlayer$22$2 with lifecycle callback VodVideoPlayer$22$1. Otherwise it opens the login screen. The binder wires up the position and colour lists, the text field and the send button. The binder holds its parent through this$1, and these helpers use this$0 and val$context. Those names say nothing about the role.

I'll rename the whole family by role. The click listener becomes SendDanmuClickListener with fields player and context. The others become SendDanmuDialogBinder, SendDanmuDialogCallback, DanmuKeyboardRunnable, DanmuEditorActionListener and DanmuSendClickListener. Every reference moves with them. That includes the constructor in this player, DanmuColorItemClickListener and DanmuPositionItemClickListener. The remaining helpers still need checking for old names. Behaviour must not change. The dismiss callback should still resume getCurrentPlayer at dismiss time. A quick check should confirm that tapping send pauses playback and opens the dialog or login screen as before.